In the video course details screen, the code that builds the quality choices for the player is misleading in three places. The variable called sdMp4Model actually holds the super-HD label and URL, and the one called shdMp4Model holds the standard-definition label and URL. The player works, but anyone reading or editing this code will likely pick the wrong variable and ship a wrong label or URL, or a wrong default quality. Each variable should be named after what it holds, and the list order and labels the player shows must stay as they are.

The same block appears three times in this activity: when the public lesson detail loads, when a chapter's video arrives, and in setVideoUrl. Each block declares three SwitchVideoModel variables and builds them from getString labels and the video.ret URLs. The names do not match the contents. sdMp4Model gets R.string.shdMp4 and shdMp4Url. shdMp4Model gets R.string.sdMp4 and sdMp4Url. Only hdMp4Model is paired correctly. The list is then filled in the order sdMp4Model, hdMp4Model, shdMp4Model.

Following the data rather than the names, the list the player receives is already super-HD, then HD, then SD, and each label goes with its own URL. So users see nothing wrong today. The fault is in how the code reads. Someone wanting to put SD first, or to drop the super-HD entry, would reach for the variable whose name says so and get the opposite stream. This probably started as a copy-paste where the URLs were fixed but the names were left behind.

The fix is to rename, not to rewrite. In each block, the model built from shdMp4Url and R.string.shdMp4 becomes shdMp4Model, and the one built from sdMp4Url and R.string.sdMp4 becomes sdMp4Model. hdMp4Model does not change. I also reorder the declarations, assignments and add calls to read shd, hd, sd. Then the source order matches the list order, and the first entry, which is probably the default quality the player starts on, is plainly super-HD. I considered swapping the labels and URLs to fit the old names. That would change what the player shows, which is the opposite of what I want. Pulling the three copies into one shared helper would be tidier, but it is a bigger refactor than this fix needs, so I leave the three blocks separate.

The main risk is an accidental change in behaviour. After the edit, each block must still add super-HD first, HD second and SD last, and each label must still go with its own URL. I check that for all three sites, since they are nearly identical and it is easy to fix two and miss one. The surrounding code stays as it is: the null check on publicLessonDetail.chapter with its "课程加载失败!" toast, the title text view setup, and the login and user-type branch in setVideoUrl. The variables are local, so nothing outside these blocks refers to them, and no other file needs to change.

One edge case is not touched. If a URL such as sdMp4Url is null or empty, the model is still built and added, just as before. Filtering out missing qualities would be a separate behaviour change and is not part of this one.

A test should check what the player receives, not the local names. For a video.ret with three distinct URLs, the switch list should contain three entries in this order: super-HD label with shdMp4Url, HD label with hdMp4Url, SD label with sdMp4Url. That test passes before and after the rename, which shows the change alters no behaviour. It also means any later reordering has to be a deliberate choice.